The patching tool's commands cannot yet answer some basic questions about an installation. They cannot tell which patch is currently installed. They cannot list the issues fixed by the patches that are ready to install. They cannot limit work to patches the user names on the command line. They also say nothing about patches that will be skipped. Patch files can now declare the tool version they need, so that version has to be available when a patch is loaded. Conditional fixes, written as issue=condition+condition, also need to be recognised and checked against the issues present. This matters because info, install and list commands all depend on these answers.

Today this utility class can work out whether a given patch is installed by comparing it against a current patch level. When nothing is installed, it writes the text "There is no patch installed on the system." into the patching history. Nothing reads that history back into a usable patch level, though. The tool version is read from the manifest on every call to getPatchingToolVersionManifestAttribute. The new Patch class needs that version at construction time, once per patch file, so it wants a cheap accessor. I will add getPatchingToolVersion, which caches the value in a static Integer on first use.

For the current patch level, I take the last entry of the history at product.getPatchHistoryFilePath(). I return null when that entry is blank or is the "nothing installed" message. Comparing against a literal copied by hand would break silently if the wording ever changed. So I move the message into a single private constant, _NO_PATCH_INSTALLED, and make the existing writer use it too. Writer and reader then agree by construction. I still need to check that the last-entry helper copes with a missing or empty history file. StringUtil.isNull already treats blank text as null, which covers an empty last line.

Selection goes in small steps. getInstallablePatches keeps only patches whose status is STATE_INSTALLABLE. getFixedIssues builds on that and collects the issues into a TreeSet, so duplicates across patches collapse and the output is sorted and stable. getPatchList returns the input untouched when names is null. Otherwise it matches names against patch.toString(), not getName(). Users refer to a patch by its name plus build number, such as "portal-6-7010". The same name can exist for several product versions, so the build number is what tells them apart. When names are given but none match, the result is an empty array rather than the full list. Callers should report that case rather than install everything.

Conditional fixes have the form issue=condition+condition. isConditionalFix just looks for "=". isFixConditionSatisfied takes everything after the first "=", splits it on a literal plus sign, and requires every condition to be in the given collection. The plus has to be escaped, because split takes a regex. If this is called on a plain issue with no "=", indexOf returns -1. The whole string is then treated as a single condition, so callers should check isConditionalFix first. An empty condition list, "issue=", would split into one empty string and normally fail. That is acceptable for malformed input.

verifyPatches walks the patches and logs a warning for each one that is not installable. The warning includes the patch's status message, so the user learns why a patch is skipped instead of it vanishing from the output. I prefer a warning to an exception here. One stale patch in the folder should not block the others.

Tests should pin these points down:
- getCurrentPatchLevel returns null for the marker message and for a blank last line, and returns the entry otherwise.
- getFixedIssues merges and de-duplicates issues from installable patches only, in sorted order.
- getPatchList returns everything for null names, matches by the name-and-build-number form, and returns an empty array when nothing matches.
- isFixConditionSatisfied is true only when all conditions joined by plus signs are present.
- getPatchingToolVersion reads the manifest just once.